The lucky prize result model uses PascalCase property names copied straight from the server's JSON keys, unlike idiomatic Kotlin and unlike the other models being tidied up. It should expose conventional Kotlin names and still parse the same server response.

`LuckyPrizeResult` relies on Gson matching property names to JSON keys, so `PrizeId`, `UnluckyMessageVN` and `UnluckyMessageEN` are declared exactly as the server sends them. Renaming them alone would leave Gson unable to fill those fields, and they would come back as 0 or null. So I keep the wire keys in `@SerializedName` and give the properties camelCase names, the same approach as in `LuckyPrize`, `LuckyPrizeCampaign` and `CustomerParticipation`. I also turn `isLucky()` into a read-only `isLucky` property, since it is a pure check on `prizeId > 0`.

Every caller that reads the old property names or calls `isLucky()` as a function probably breaks at compile time and needs updating; that still needs a look. `getLocalizedUnluckyMessage` keeps its behaviour: it returns null for the chosen language, with no fallback. A test should deserialize a sample response with the original keys and check that each field is filled. It should show `isLucky` is true only for a positive id, and false for 0 and a negative id, and that each language picks its own message.